The target app panel builds its lazy list by constructing the composable lambda wrapper type directly for every item. That wrapper is being reworked across the project, and direct construction of the old type no longer fits. The panel needs to keep producing exactly the same items in the same order: the card, both section headers, the conditional section bodies, the footer and the trailing item. Each must keep the same key, tracking flag, captured state and the argument 3, so the list still renders and recomposes as it does today.

Today the builder function creates a capture object for each item: a card, a SectionHeader, a SectionBody or a StateContent. It fills that object's state fields and issues a VarHandle.storeStoreFence. It then wraps the object in a new ComposableLambda with a fixed integer key and true, and passes the wrapper to LazyListBuilder.item with 3. The first section header reads the expanded state, the second reads visibleFlag, and each adds its body item only while its Boolean is true. The footer and trailing StateContent items are always added last.

The wrapper type is changing elsewhere in the project, and the concrete class to instantiate is now ComposableLambdaImpl. This panel constructs the wrapper directly in seven places, so every one of those calls has to move to the implementation class. I am keeping the arguments unchanged. I could add a small factory helper and call that instead, but the file already spells out each construction inline, and a like-for-like constructor swap keeps the change narrow and easy to check against the other call sites. The keys matter most. They look like stable group identities, probably used to match items across recompositions, so changing any of them could reset item state. I will keep every key, the true flag and the final 3 exactly as they are.

Nothing else in the function should move. The fence still has to come before each wrapper is built, so the captured fields are published before the list sees the object. The unboxing of expanded and of shown still assumes a non-null Boolean. The item count still depends on both toggles. The second header reuses the header instance, assigning visibleFlag to its toggleState and keeping that value as shown, and I am leaving that as it is. Outside this file, I still need to check that LazyListBuilder.item accepts the new type. It probably takes the common abstraction. I also need to find any other direct constructions of ComposableLambda across the project and update them the same way.

A test should build the panel's list with each combination of the two toggles. It should assert the item count and order: five items when both toggles are false, six when exactly one is true, and seven when both are true. Each item should carry its original key, so the card, headers, bodies, footer and trailing item keep their identity across recomposition.